In the table views, cells and column headers that scroll back into view sometimes lose their icon or their text. A cell with no image hides its image view, and when that recycled cell is later used for an entry that does have an image, the image never reappears. The same happens with column header icons. Every cell and header should always show exactly what its own model holds, however the table has been scrolled.

Right now `setCellModel` takes the parent from `cellImageView.getParent()` and calls `removeView` on it when the model has neither a bitmap from `getImg()` nor a nonzero `getImgRsc()`. Text view removal probably also happens from that parent in some branch. The view holders are recycled, so the next bind on the same holder gets null for the parent of the detached image view. The `vg!=null` guard then silently skips work. No branch ever puts the image or text view back, so a later model with an image shows nothing. `setColumnHeaderModel` does the same thing with `colImageView` and has the same flaw.

I don't want to work out the parent from a child that may be detached. Instead I'll keep a fixed reference to each holder's container, `cellContainer` and `colContainer`, which I still need to confirm are set up in the holder constructors. At the start of each bind I put back any view that has no parent: the image at index 0 so it stays in front, and the text at the end. After that the existing remove logic runs from a known state on every bind. Hiding with visibility would also work, but the code clearly removes views on purpose so the layout takes no space, so I'm keeping that behaviour. A test should bind a no-image model and then an image model to the same holder, and check that the image view is attached at position 0 with the text after it. The same check applies to column headers.